The app's ViewModels are obtained with hiltViewModel() in the Compose pages, but SplashViewModel and its siblings aren't registered as Hilt ViewModels, so Hilt can't provide them. The router and context helpers have also moved to extension functions and Kotlin properties, so existing call sites don't match. The splash screen has to compile and route to a pending route, home or login again.

SplashViewModel has an @Inject constructor taking UserRepository and RouterContext, but the class has no @HiltViewModel annotation. That is probably why hiltViewModel() can't build it, and other ViewModels such as ProductGuideViewModel and QrDecodeViewModel need the same annotation. In the navigation coroutine, the code reads the local token first. It then calls routerContext.getRoute() twice, once for the null-or-empty check and once inside navigate. It also calls the free functions navHome(navController) and navLogin(navController). Those helpers now read as NavController extensions, and RouterContext exposes route as a property. So I switch to routerContext.route and navController.navHome() / navController.navLogin().

The behaviour must not change. The local token is still fetched before the route check. A non-empty pending route still wins, is navigated to and is cleared, and the coroutine returns early. Only tempTokenRO.isSuccess chooses home or login. I keep the !! on the second route read because nothing runs between the check and the navigate. Other call sites such as ApGuideViewModel and the device-info helpers need the same extension-call rewrite. A test should check three cases: a set route leads to navigate followed by clear, success with no route goes home, and failure with no route goes to login.